The read-only list classes use two naming schemes, ImmutableList-style and ReadOnlyList-style, for the same idea. We want one consistent set of names for these helpers. Callers such as the temp-directory ACL setup must keep working with the same behaviour after the cleanup.

In TempDirectoryFactory the code builds an AclEntry array. It fills slot 0 with an ALLOW entry that grants every AclEntryPermission and carries DIRECTORY_INHERIT and FILE_INHERIT. It checks the first element for null with ArrayChecks.checkElementsNotNull. It wraps that one slot as an ImmutableArrayList through ImmutableLists.fromArray, puts it in a PathSegment, and hands that to t9.DecodeOptions(6, ...). ImmutableArrayList is being moved under ReadOnlyList, and its accessors become getBackingArray, getFromIndex, getToIndex and fillArray. So this call site should use the matching names: ArrayChecks.checkNoNulls and ReadOnlyList.fromArray. I would rather not keep forwarding aliases under the old names, because two names for one thing is exactly what we want to remove.

The count of 1 must stay the same. ImmutableArrayList is a view over the first length slots of a shared array, so passing the wrong length would expose slots that should not be read. I still need to confirm that checkNoNulls rejects a null exactly as before, and that fromArray still shares the array rather than copying it. Other callers of the old names probably need the same update. A test should check that the resulting acl has size 1 and holds the ALLOW entry with both inherit flags. It should also check that a null in slot 0 is still rejected.